When a focus round ends, the deferred step that decides whether to start the next round still expects a session snapshot. The finished round is now handed around as a RoundResult, so automatic continuation should read that result and keep stopping after the last planned round.

Right now DeferredAction calls finishRound on the controller. It then casts this.target to SessionSnapshot and compares its round with plannedRounds from the FocusUiState held in the argument. If the round is below the planned count, it calls startNextRound. The session now records each finished round as a RoundResult: it sits in uiState.roundResult, the UI reads it as pendingAction, and history keeps a list of them. So the object that reaches this action is probably a RoundResult, and the old cast would fail. I could rebuild a snapshot from the result, but the comparison only needs the round number. Casting to RoundResult directly is simpler, so I swap the import and the cast and leave the logic alone.

The comparison stays a strict less-than: round 2 of 4 continues and round 4 of 4 stops. I still need to check that RoundResult exposes round as a field Java can read, and whether anything else still passes a SessionSnapshot here. A test should cover three things: finishRound is always called, startNextRound is called for round 2 of 4, and it is not called for round 4 of 4.